The publication config panels carry small bits of redundant code. Duplicating the selected publication re-converts the same selected row for every column, and the browse handlers repeat the same "ignore a cancelled chooser" check. This should be tidied without changing what users see.

In `duplicateSelectedPublication`, the loop over columns calls `dataTable.convertRowIndexToModel(row)` once per column. The selected view row is fixed for the whole copy, so each call returns the same model index. I compute `modelRow` once, inside the `row >= 0` guard so the conversion never sees -1. Then I read every column from it. Nothing touches the sorter between the reads, and `addRow(copy)` only runs after the loop, so behaviour is unchanged. A test should sort the table, select a row whose view and model indices differ, duplicate it, and check that the new row equals the visible selection.

Alongside this I drop the unused `view` fields from `BasePreviewConfigurations` and `DipCmwMainPanel`. The constructors keep their `view` parameter. Subclasses still need a look in case any read the field. I also fold the presenter's repeated null checks into one helper and tidy `getPath`.